Several game tests each carry their own copy of the same tap loops. One answers the tutorial's message and taps its build button; another answers the achievement popups and quest-complete screens. The tests should share one copy of each routine, so that a fix to the timing or the taps lands everywhere at once.

PurchaseTest ends the tutorial with an inline loop. It taps cell (7, 3) while item 1 is active, for up to ten 200 ms rounds or until item 37 shows, and then taps (2, 4). Afterwards it runs a 30-round, 100 ms loop: it taps (31, 2) when item 5 is active, or taps the screen centre (240, 160) when item 30 is up and (46, 5) is pressed. GameStartTest and SavedProgressTest repeat the first of these loops word for word, and ZooMapTest and AnimalPopupTest the second. ServiceBuildingTest duplicates the drag-to-free-place loop from placeTheHeldObject.

I'll move each loop into a static helper in GameStartTest, next to tap and waitFor, which the other tests already call. I'll also split the drag out of placeTheHeldObject. A shared base class would be the other choice, but these tests already reach GameStartTest statically. The bounds, sleeps and cell coordinates stay exactly as they are, so the behaviour doesn't change. The tests should still pass unchanged. The remaining files that may hold copies still need a look.